When the Alipay info request comes back with no response body (Volley hands the listener a null), the chat screen's listener crashes instead of logging the failure. It should treat a null reply as a failed request: log it, start no payment, and keep the chat alive.

In AlipayInfoListener.onResponse, the success branch builds a PayTask and starts it on a new thread. Every other reply falls into the else branch, which logs response.getString("error"). A null reply probably reaches that branch too, since the null test is expected to pass after only the logging changes. There it dereferences null and throws, so the listener crashes on the very case it is supposed to report. I only need the log message to cope with null. I log "no response" when response is null and keep the existing "error" lookup otherwise. Rewriting the branch condition would not be needed for this.

The test goes in the existing Alipay tip test, after a tip has been paid and sent once. I record PayTask.getLastPayInfo(), feed a new listener for that chat a null reply, and assert the last pay info is unchanged. That pins down both that the call returns without throwing and that no second payment starts.